On the today's registration screen, when the web page asks the user to log in and they do, coming back to the screen leaves the page in its anonymous state. The page should reopen as that user, so they can go on registering without starting over.

TodayRegActivity sets up InitActivity and EventActivity in onCreate and does nothing when it comes back into view. The page's login link probably sets m_initactivity.islogin and opens the login screen, but nothing on the return trip reads that flag, so the WebView keeps the anonymous URL. I'll override onResume. When islogin is set and ApplicationConfig.loginUser is not null, I clear the flag and load the hospital.aspx URL with regWayCode=YSTADR and userUniqueId taken from loginUser's USER_UNIQUE_ID. Clearing the flag first means later resumes don't reload the page. If the user backs out of login without signing in, nothing reloads and the flag stays set for the next return.

I'd rather keep this in the activity's lifecycle than make the login screen return a result, because the flag already lives on InitActivity. I should check that the WebView is built before onResume first runs. A test should pin down that a logged-out start loads the plain URL and that a start after login ends in that user's unique id.